Several mesh dialogs read a typed number and turn it into a frame. They do not cope with digit strings too long for an int, such as "99999999999": the parse fails and the dialog crashes instead of refusing the input. The channel-add screen, the UART data dialog and the button-function dialog should each refuse such a value without sending anything. Where the dialog already warns about bad input, the user should get a short error toast. Tests should pin this behaviour down so it stays fixed.

In BtnFuncDialog the OK handler sets func_para to 0 when the parameter field is empty. Otherwise it calls Integer.parseInt on whatever is typed. An eleven-digit string overflows an int, so parseInt throws and the dialog dies on the click. The channel-add input and the UART input probably parse the same way and need the same guard. I still need to look at how each of them parses today.

I want to refuse the value before parsing it, not catch the exception afterwards. For the button dialog, matching [0-9]{1,9} means any string that passes is safe for parseInt. Anything else shows "Input Err" and returns before a frame is built. This also refuses some values that would fit in an int, from ten digits up to the int limit. That seems acceptable because those are far beyond anything a button parameter or group takes. The channel dialog already shows "Channel Err" for 256, so an overlong value gets a separate "Input Channel Err" toast to tell the two cases apart. The UART dialog needs no toast; it only has to send nothing. The empty case in the button dialog keeps its meaning of 0.

DialogsTest should type "99999999999" into each field and click. The channel and button tests then assert the latest toast text, and the UART test checks that the click sends nothing. After that, each test types a valid value and checks the usual frame, so the dialog must still work after a refusal. The UART test also clicks OK on an empty field first. I also let the channel test run the AppHost loop for 400 after cancel, so any queued adds finish with the screen.